The forecast depreciation code that picks out current financial cards hardcodes its own "open-ended version" end-period value. That value should instead come from the shared definition used by the card versioning utilities. If the shared sentinel ever changes, this query would silently stop matching current cards. One source of truth is wanted.

Today DailyDepreImpl keeps a private END_PERIOD constant set to 99999999999L. It filters financial cards with endperiod equal to it, together with org, depreuse and optionally billstatus "C", to get the currently valid card version. That value mirrors the sentinel the card versioning logic writes for open versions. Because it is a duplicated literal, the two can drift apart, and the forecast would then return no cards without any error. FaCardVersion2Utils already exposes MAX_END_PERIOD for this purpose. So I will reference that and delete the local constant rather than keep it and assign it from the utility. Keeping an alias would just preserve a second name for the same concept.

I should confirm that MAX_END_PERIOD is a long equal to 99999999999L. If so, the query behaviour stays identical. I should also check whether anything else in this class still refers to END_PERIOD before removing it. A test should assert that a card with the maximum end period is selected and one with a closed end period is excluded.